Image loading in list rows is done through several entry points and even different ImageLoader classes, such as getInstance().display, loadImage, loadWithPlaceholder, loadWithDefault and loadHeadImage. That makes the item delegates inconsistent and hard to maintain. All callers should go through one loader with a single, uniform way of loading images.

In this VIP row delegate, onBindViewHolder currently fetches the image with com.lansator.common.image.ImageLoader.getInstance().display(item.getImg(), holder.mImgIv). Elsewhere, other delegates call static loadImage, loadWithPlaceholder or loadWithDefault. Some of them import ImageLoader from com.lansator.common.util or com.lansator.utils.image instead of com.lansator.common.image. There is no single convention, so every new row copies whichever style it happens to find. I am consolidating on the static load on com.lansator.common.image.ImageLoader. Overloads cover the plain, corner-plus-placeholder and placeholder-only cases, and avatars go through loadAvatar. Here that means calling ImageLoader.load(item.getImg(), holder.mImgIv) directly instead of going through the singleton.

The rest of the bind stays as it is, including setting the gold badge to VISIBLE or GONE on every bind so recycled rows do not keep a stale badge. This only touches call sites. Any behavior difference would come from the new load versus the old display, such as default placeholder or caching, and that needs checking. Every caller of the old methods, including files beyond these delegates, probably has to move at once or it won't compile. A test should confirm that a bound row requests item.getImg() into mImgIv.